The data-binding classes and the activities that set up view models compare and notify with bare integer ids such as 534. These numbers break silently whenever the set of bindable variables changes. Every binding should refer to its variable by its generated BR name, so ids stay correct across builds.

In PaymentFlowBinding, setVariable checks whether variableId equals 534 and then casts the value to PaymentMethodsViewModel for setSummary. The setter later calls notifyPropertyChanged(534). The same number shows up in BubbleLoadBinding, PaymentOptionBinding, ToolbarFrameBindingImpl, PinCodeBinding and PaymentSlideBinding, and in the initViewModel calls of DashboardActivity and GuestActivity. PaymentCardSelectorItemBindingImpl uses 227, and PinCodeBinding also checks for field id 210. These ids come from the BR class, so they can shift whenever a bindable name is added or removed. If that happens, a variable silently fails to bind, or the wrong one gets cast.

I'll import dk.meldenia.coopplus.BR and replace 534 with BR.viewModel in both setVariable and notifyPropertyChanged, and update the comments to match. The comparison and the cast stay as they are. I'm not defining local constants, because BR is the real source of truth. PaymentFlowBinding binds the summary variable under BR.viewModel, so it still matches what callers pass. A test should check that setVariable(BR.viewModel, model) returns true, and that any other id falls through to the else branch.